The login client still runs on the old request base class and its own helpers: an older client-id getter, the old XML skip call and event type, and a separate error reporter that logs only the message text. The rest of the app now uses one shared stream reader, one phone-id setting, one XML event type and one logger. Login should match, so that it builds and behaves like the unit list and map code.

Today LoginClient extends RequestClient. sendClientId posts a body that starts with client_id= taken from Settings.getClientId(), followed by "&" and buildConfigParams(). parseLogin wraps the stream in an XmlReader, calls skip(), expects a start tag (type 64) named tellus, and then loops over XmlEvent values. Any exception goes to ErrorReporter.report with only e.getMessage(), so the stack trace is lost. UnitXmlParser now extends AsyncStreamReader and overrides parse(InputStream). Other code reads the id from Settings.getPhoneId(), skips with skipIgnored(), iterates ParseEvent and logs through Log.error(tag, throwable). I want LoginClient to follow the same pattern instead of keeping a parallel hierarchy.

So LoginClient should extend AsyncStreamReader and rename parseLogin to parse. I expect the base class calls parse on the response stream, but I still need to check that the signature matches. startRequest and setListener are still used here and from LoginHandler. I have to confirm that AsyncStreamReader provides them, or that they live in this class. The parsing logic itself should not change: the tellus root, the 64/16 tag handling and the login element lookup stay as they are. The catch block keeps its tag but hands Log.error the exception itself. A test should check that the request body carries the phone id followed by the config params, and that a sample login document produces the same parsed items as before.